Several Robolectric screen tests (Home, Profile, Settings and others) each build their own stub server, test account, app run, preferences and teardown. They also carry private copies of the same small helpers. These include waiting for the open tab to reach a destination, waiting for Home's entry sync to finish, and having Ana's "other device" save a note on the server. The copies have already drifted: one hardcodes the email and password, the others use the account. I want these tests to share the common reading fixture so each test class only holds what is specific to its screen.

The abstract reading fixture already owns the app run and Ana's account, and it exposes the Bible tab's NavController through bibleNav() and the database through database(). Still, ProfileTest, HomeTest and SettingTest each set up a StubServer, add Ana, write the onboarding and language preferences, and stop Koin and the server afterwards. Each also defines its own tab() lookup through navHostMain and the home fragment's primary navigation fragment. ProfileTest and probably the others define at(), and ProfileTest waits for pbSync inline. HomeTest and ProfileTest both carry a copy of noteFromAnotherDevice. HomeTest's copy hardcodes "ana@example.com" and "segredo1" instead of reading the account.

The fixture is the right home for these helpers, rather than a standalone utility object. Every helper needs the fixture's app, its ana account or the Koin GlobalContext, all of which the fixture already sets up. The fixture can offer at(destination) built on bibleNav(), and syncEnded() that waits until pbSync is not shown. It can also offer noteFromAnotherDevice(text) using ana.email and ana.password, and localNote(apiId) that reads a note's text through DatabaseHelper.fetchBibleNote. Each test class then extends ReadingFixture, drops its own server, account, setUp, tearDown, tab() and duplicated helpers, and uses the shared logIn() plus these helpers. I still need to check that logIn() in the fixture waits for the same destinations the old openProfile checked, namely the home fragment and then the Bible fragment.

Some edge cases have to carry over. at() must wrap the navigation lookup in runCatching, because bibleNav() uses !! and a hard cast that throw before Home is up; a thrown lookup should count as "not there yet". syncEnded() compares isShown against true, so a missing progress bar also counts as finished. noteFromAnotherDevice logs in with device_id "b" so the server treats it as a separate device. It must restore the app's own authentication afterwards, or clear it if there was none, so the app under test keeps its session.

No new behaviour is under test. Every migrated test should keep asserting exactly what it asserted before, and the suites for Home, Profile and Settings should pass on top of the shared fixture. Other test classes that still carry their own copies probably need the same migration.